The subject picker's tests only cover switches that succeed. Nothing checks what the user sees when the servers cannot be reached. A failed switch should show a "切换失败" toast and a retry dialog that mentions the failure. It should also leave the current subject unchanged and keep the picker open.

The test class already opens the subject picker through openSubjects on a set-up Main2Activity. It drives switches by clicking a subject's text, with StandInServer acting as a proxy for the backend. I want to cover the failure path. I stop StandInServer, click "护士资格", and wait up to 10000 ms for a dialog containing "重试", reusing MineJobsTest.waitForDialog rather than writing a new poller. The dialog's view should contain "失败". The restart with startAsProxy goes in a finally block. Otherwise a failed wait would leave later tests with no server.

After the server is back, I check three things. ShadowToast's latest text is "切换失败". AppProductManager's current product type is still ZHULI_PRODUCT_TYPE. The activity is not finishing. That pins down that a failed switch neither half-commits the new subject nor closes the picker. Whether the app actually behaves this way now still needs a look. No production code changes here.